Several helpers, including getLongOrNull, getParcelableCompat, LongEquality, DrareRenHostFragment and generateFormId, are imported from old scattered packages. Each helper should now have one shared home, and every caller should import it from there. This removes duplicates and keeps the build compiling after the packages are consolidated.

This activity imports getLongOrNull and getParcelableCompat from a `bundle` package, LongEquality from `model`, DrareRenHostFragment from `drareren`, and generateFormId from `util`. Other files reach the same bundle helpers through `extensions`, `app.common.bundle` and `app.ui.thread`. That means the same function is spread across several package paths. Since those helpers are moving, these imports need to point to the consolidated locations: `app.bundle`, `compat`, `app.ids`, `app.navigation` and `core`.

I'm only changing the import paths here. That seems enough for this file, but call sites that qualify the package name directly deserve a check. In other files, calls such as `bundle.getLongOrNull(...)` on a Bundle receiver are being rewritten as `app.bundle.getLongOrNull(...)`. Those rewrites probably need a second look, because that form may no longer call the extension on the bundle instance. PostThreadFormFragment, injectActivity and InsetsHelper keep their imports here. The real test is whether the module compiles, plus a saved-state restore check on screens that read longs and parcelables from bundles.